The byte-array helper in the util package goes by the odd name ByteConvert2, even though no other version of it is in use. Every device implementation and the helper test should refer to it as plain ByteConvert. The name should read clearly, and callers should stay consistent.

Today the PIN pad extension imports ByteConvert2 and calls its subByteArray to trim the 255-byte cipher buffer to the length the native call returns. The same helper is used in the same way across the PIN pad, fingerprint, serial port and card implementations. The card classes also use the three-argument form to pull the ATR history bytes. The "2" suffix does not explain itself, so I want the class to be named ByteConvert. Keeping an alias or a forwarding class would only keep both names around, so I am renaming it outright and updating every import and call site.

The rename only works if the util class itself is renamed and nothing still refers to the old name. That probably needs a project-wide search beyond the files I know about. Behaviour stays the same. The existing helpers test, renamed to commonErrorCodeAndByteConvert, should still check that both overloads return { 1, 2 } and { 3, 4 } for the sample array.